The chapter processor calls the base playback processor's shared helpers (millis-to-seconds, total duration, percentage viewed, timer cancel) as methods on the value itself. The base class only accepts the value as an argument, so those calls don't resolve. Both call styles should work and give identical results, so chapter telemetry builds and stays consistent with the other processors.

BasePlaybackProcessor provides millisToSeconds, totalDurationSeconds, calculatePercentage and cancelTimer only as protected functions that take the value as a parameter. calculatePercentage returns null when the duration is null, zero or negative. PlaybackChaptersProcessor calls things like chapter.startTime.millisToSeconds(), which needs a receiver form on Long. I could rewrite every call site in the chapter processor. But adding thin protected extension wrappers that delegate to the existing functions keeps one implementation and lets either style compile. Because the wrappers are protected members, only the class and its subclasses see them.

An extension on Long and a member taking Long compile to the same JVM signature inside one class. The same goes for the List and Timer? pairs. So each wrapper needs its own @JvmName to avoid a platform declaration clash. The Timer? receiver has to stay nullable so it matches cancelTimer's nullable input. A test should check that each receiver form equals its argument form, including null, zero and negative durations giving null from calculatePercentage. Other subclasses still need a look for anything that now resolves differently.